Two Swing helpers misbehave on edge cases. Highlighting an empty search pattern in a text component never returns, hanging the UI. Asking for the top popup menu of an item in a popup with no invoker fails to return that popup. Both should behave sensibly.

In highlight, the loop calls text.indexOf(pattern, pos) and then skips past the whole match. With an empty pattern, indexOf returns pos itself, and skipping by pattern.length() presumably advances by zero, so the loop never ends. I'll guard the loop on pattern.length() > 0, so an empty pattern adds no highlights. That keeps the existing non-overlapping match behaviour for real patterns. A test with a timeout should highlight "" in a pane holding "abc" and expect zero highlights.

In getTopPopupMenu, when the walk up reaches a JPopupMenu whose invoker is null, the c == null branch sets component to null. That loses the popup, so it is probably not what the caller gets back. Dropping the null case leaves component on the popup, which is the top one. A test should add an item to a fresh JPopupMenu and assert that the same popup is returned.